Rotating the game list screen fires a new request every time. Because the ViewModel remembers which page comes next, each rotation fetches the following page, so the list grows or jumps for no reason. Recreating the screen should show what is already loaded without asking for another page.

Today `onCreate` sets `listId` and `title` and then calls `viewModel.loading()` unconditionally. The ViewModel outlives the activity and keeps its page counter, so after a rotation that call asks for the page after the last one loaded. That silently appends data the user never scrolled to. I want a first-load entry point, `fistLoad()`, that fetches only when the list has nothing loaded yet. On recreation it does nothing. `listId` still has to be assigned before that call so the first request carries it, and the comments need to say so.

I could gate on `savedInstanceState == null`, but that fails after process death. The bundle exists while the ViewModel is brand new and empty, so nothing would load. Checking the ViewModel's own state covers both cases. If the first page probably comes back empty, a rotation may refetch it, which does no harm.

The list ViewModels also replace `data` with a copy rather than mutating the list in place, so the screen sees appended pages. A test should rotate after page one loads and assert that no request is made and the list is unchanged. A fresh open should still request page one.